NodeGroupRepository uses an unclear type, w_2, and an unclear method, q, for the LiveData it returns from getChildrenExcept. Readers can't tell what the method returns or how. It should use the standard lifecycle names so the code is readable and consistent with the rest of the repository layer.

Right now getChildrenExcept builds a w_2 from androidx.lifecycle. It walks childGroup.getChildrenList(NodeGroup.ChildrenType.all), collects every child except the excepted one (compared by identity, as the doc comment says), calls q on the list, and returns the object as LiveData. Judging by how it's used, w_2 is probably MediatorLiveData and q is probably setValue. DevicePairingRepository is being moved to MediatorLiveData and setValue in the same way, so I'll rename here to match and not wrap it some other way. Behaviour shouldn't change: one value, set synchronously before returning.

The import has to change along with the two call sites. Callers elsewhere that depend on w_2 still need a check. Because setValue has to run on the main thread, I'll also confirm that getChildrenExcept isn't called from a background thread. A test should pin down that the returned LiveData holds every child except the excepted instance, and that an equal but distinct group is kept.